The ticket checkout screens for plays, movies and handicrafts are hard to read and their names mislead. The chosen payment method is compared against bare numbers (-1, 0, 1, 2), so a reader has to remember which means none, points, WeChat or Alipay. In the play flow, the prepay reply is called a movie. The chosen coupons are treated as ids, but they are really keys like "0_3". I want payment modes referred to by name and the variables and comments to say what they actually hold. Payment and coupon behaviour must stay exactly the same.

Right now the play checkout loads a PrePayPlay, but the callback parameter is named prepaymovie. It stores that object's id in prepayid and passes it to setValue. onUseTicket joins useticket with commas into a StringBuilder named ticket. The loop variable is id, and the comment gives ["3","8"] as the example. The result is sent to update_prepay_play together with prepayid. If the reply says points are no longer allowed, the paywk option is hidden, and a paymod of 0 is reset to -1. onPay shows "请选择支付方式" when paymod is -1. Otherwise 0 goes to paywk_play, 1 to paywx_play and 2 to payzfb_play. The movie and handicraft checkouts repeat the same pattern with their own endpoints.

There is no bug here. The problem is that each reader has to rebuild the meaning. The numbers -1, 0, 1 and 2 sit in several places in each activity, and nothing ties them together. A wrong literal in one branch would look exactly like a right one. The coupon entries are composite keys such as "0_3", so calling them id suggests a plain numeric id.

All three activities extend BaseTicketActivity and share the same paymod encoding. So I'll refer to named int constants, PAY_UNKNWON, PAY_WK, PAY_WX and PAY_ZFB, in one place visible to all subclasses, probably the base class. That is better than redeclaring them in each file. I'm keeping paymod an int rather than making it an enum. An enum would change its type everywhere it is assigned, including the payment-option click handlers, which still need a look. Those handlers probably still assign literals, and they only stay correct if the constants keep the values -1, 0, 1 and 2. The spelling PAY_UNKNWON is odd, and the reason for it is unclear. Every use has to match the declaration exactly, or compilation fails.

The renames are local and change no behaviour. prepaymovie becomes prepayplay, ticket becomes ticketstr, and id becomes key in the coupon loops of all three activities. The comment examples change to "0_3"-style keys. In the update callbacks the PrePayMovie reply type stays as it is, and so does its prepaymovie parameter name. Some comments still describe modes as "paymod 0" or "resetting 0 to -1". They stay accurate only because the constant values are unchanged, so I'm leaving them alone. In the place-filter screen I'll also give clearer names to a few vague locals, such as arg0, c, sv and the content layout.

A test should show that nothing observable changes. Each request URL (update_prepay_play, paywk_play, paywx_play, payzfb_play and their movie and handicraft counterparts) should be built exactly as before. The coupon string should still be comma-separated in selection order with no trailing comma. paymod should still be cleared to "unknown" only when it was "points" and points become unavailable. An unknown mode should still show the toast and send no request.